Deleting a clip through the phone archive chain can hang when, at the same moment, a library in that chain is keeping the same clip. Both threads stop for good, and the clip stays half handled. A delete and a concurrent keep should both finish, and the clip should end up removed from the library. Separately, when the classifier returns two labels that both belong to the sound group the user picked, such as "Dog" and "Bark" with "bark" chosen, the decision is flagged as ambiguous. It should pick that group and not flag it.

In LocalPhoneArchive, delete, known and records are synchronized on the instance, and inside they also take the static STORE_GUARD. The comment on STORE_GUARD says nested calls do not deadlock because monitors are reentrant. That only covers one thread walking the chain. delete on the chain holds the chain's monitor and STORE_GUARD, then calls library.delete, which needs the library's own monitor. If a keep on the library already holds that monitor and is waiting for STORE_GUARD, the two threads wait on each other forever. I expect keep takes its instance monitor first, but I still need to look at it to confirm.

The fix is to drop the instance synchronized from the methods that walk the chain and rely on STORE_GUARD alone. Then no thread waits for an instance monitor while holding the shared guard. I could instead reorder the locks everywhere or give each instance its own guard. Both would undo the point of one static monitor shared across the chain. I also update the STORE_GUARD comment so it states this rule.

The test has to force the bad interleaving every time. I give the chain a sync callback that, once armed after construction, starts the keep thread and waits until that thread is BLOCKED (or has ended) before returning. That puts the chain inside delete, holding STORE_GUARD after its tombstone sync, with keep already parked. Both threads are daemons and joined with a 10_000 ms limit, so a regression fails the assertion instead of hanging the run. After both end, library.removed(entry) must be true, meaning the delete reached the library despite the keep. The clip comes from Clips.write with its .nysd and .wav bytes, and the library uses LocalPhoneConfig.directorySync().

For the second case I add a test for SoundSelection.decide: "Dog" at .95 and "Bark" at .85 with the set holding "bark" must give group "bark" and ambiguous false. Probably both labels map to the bark group, and ambiguity should only be raised when close labels point to different groups. I need to check how decide maps labels to groups before changing it.